Several item behaviours in the mod are off, and the item tests miss them or encode them wrongly. Taking off one piece of the full Renation set should drop the +10 max health bonus, but the bonus is not taken away. The Curse Cursing sword's bonus damage should come on top of the sword's own 7 damage, not replace it. The Suffering bow's delayed drain should fire 30 ticks after the hit even when a second dimension is ticking too. The Ring of Other Life test should also stop failing at random when the ring's random buffs include Undying.

The Suffering bow's delayed drain is a DelayedSufferingTask that holds victim and shooter UUIDs, the levels and a remainingTicks counter. Nothing in the task ties it to a level, so if the countdown runs from a per-level tick hook, every loaded dimension decrements it. With the Nether loaded, the 30-tick delay would run roughly twice as fast. The task is getting a Level field so it only counts down in the level where the arrow hit. The test has to reproduce that situation. Today it uses "tick 27" and "tick 1", which only ticks the overworld. I plan to create a second ServerLevel and call its tickLevel alongside each Game.tick. The assertions stay the same: health unchanged through 27 ticks, then minus 1.2 on the next tick, and the shooter at 17.6. A level-blind countdown would fail that first check.

For the Renation set, fullRenationSet checks the +10 max health, the regeneration and the sword's Pure Damage amplifier. It never checks the reverse. I want to put a bow into the feet slot, which breaks the set, tick 20, and assert that max health is back to 20. This does not show whether the health clamp now gone from the set-bonus branch is needed to keep the numbers sane, since only max health is asserted. Ticking matters here, because the modifier is probably reapplied or removed on a periodic check, not when the equipment changes.

The curse sword's current expectation of 9.4 health means the villager took 10.6, which is 10 plus 3% of 20 and nothing from the sword itself. That is the bug: the bonus should add to the sword's 7, leaving 2.4. Under Weakness the bound changes in the same way. The old "more than 16.9" allowed only the rolls. The new bound of "more than 13.9" allows about 3 from the sword under Weakness plus at most 3 per harmful level. I keep the tolerance at 0.05 and describe the reasoning in the comment, so the bound is not read as a magic number.

The ring test is flaky for a separate reason. The ring hands out random buffs, and Undying can be among them. If that happens, the "without a ring the hit kills" step does not kill, and the step that expects no repeat advancement may go through a different path. I clear all effects on Game.player right before each "damage @s 100" that follows a tick. That removes the randomness without changing what the test asserts about the off-hand ring and the one-time advancement.

The effect lists used to be built in static initializers from the registry. They are now filled in commonSetup, so I need to make sure the tests' launcher still reaches commonSetup before the curse rolls run. If it does not, the lists stay empty and the Weakness case would quietly roll nothing. The gaze test gets a similar second-dimension check for its snowball barrage, which suggests more per-level tick counters share this problem. Those still need checking.

The tests should pin down exact timing under two ticking levels, the max health going back to exactly 20 once the set is broken, and the additive curse damage. They should not depend on which random buffs the ring happens to grant.